On the customers tab, the floating button that opens the add-customer dialog shows only a plus icon and has no content description. Screen readers announce nothing useful for it, and tests cannot find it by a label. It should read out as "زبون جديد".

In CustomersScreen, the FloatingActionButton sets showAddDialog to true, and its only content is Icon(Icons.Default.Add, null). The icon's description is null, so the button has no text in the semantics tree. Accessibility services announce a bare button, and a UI test has no stable way to reach it. A test driving the customers tab through MainActivity probably wants onNodeWithContentDescription for this button. I could pass the string as the Icon's contentDescription, which the code clearly suggests. Instead I'll put it on the button itself with Modifier.semantics { contentDescription = "زبون جديد" }. That way the clickable node carries the label, and a click from a test lands on the button and not on a child icon.

This needs imports for semantics and contentDescription, and a comment saying why the icon-only button gets a spoken word. containerColor and contentColor stay as they are. A test should find the node by "زبون جديد", click it, and check that the add dialog opens.